The view binding classes, StudentMarksItemBinding among them, are written against the unclearly named types f7.a_2 and f7.b_2. They do not use the standard AndroidX view binding interface and lookup helper. That makes them hard to read and ties them to an odd local API. It also keeps them from working with code that expects a ViewBinding. They should implement the AndroidX contract and look up child views through the standard helper. Their behaviour must not change.

StudentMarksItemBinding implements f7.a_2 and finds each child view through f7.b_2.a(rootView, id). Before each lookup it sets id, and a null result breaks out of the missingId block. That is how the error message can name the missing view, for example et_student_marks when only cb_present is found. From how they are used, a_2 seems to be the binding contract that getRoot satisfies, and b_2.a seems to be a child-by-id lookup. Neither name says so. The same odd pair shows up across the other binding classes, such as CourseEditBinding, AgoraLiveClassesBinding and QuestionsLayoutBinding.

I'll switch the interface to androidx.viewbinding.ViewBinding and each lookup to androidx.viewbinding.ViewBindings.findChildViewById. This file names the f7 types by their full names instead of importing them, so I'll use fully qualified AndroidX names as well. That keeps the import block as it is. The checks for cbPresent, etStudentMarks, ivStudentImage, rvSectionMarks and tvStudentName stay in the same order. The break-on-null logic, the casts and the missing-id reporting also stay exactly as they are. I could keep the f7 types as thin adapters, but that would leave two parallel APIs. Moving straight to the library types is cleaner. It does need the viewbinding artifact on the classpath, and I still need to check the build file for that.

Edge cases: the cast still runs before the null check. That is harmless for null, but a view of the wrong type still throws ClassCastException. A test should inflate the layout with each id removed in turn. It should check that the thrown message names that id, and that a full layout binds with every field non-null and getRoot returning the root LinearLayout. Once no class references the f7 types, they can probably be removed.